The dialog and app-bar helpers in ViewHelper are hard to read and maintain. They are written against types and one-letter methods whose meaning is unclear, such as f_2.d_2, e_2, a(), k(), l(), CoordinatorLayout.f_2 and d(). Nobody can tell from a call what it sets, and callers have to pass listener types with equally unclear names. I want these helpers expressed through the dialog library's public builder API and the public CoordinatorLayout and AppBarLayout APIs. Every dialog should look and behave exactly as it does today. Callers such as the permission guide need to keep working.

Most helpers in this class build a dialog through a builder type called f_2.d_2 and finish with a bare a(). In between it calls overloaded single-letter setters. Many of them are also called a, and only the argument type tells them apart. A collection means the list items, and an e_2 value means gravity. An int means content, a boolean means cancelable, and a (boolean, int) pair means a progress spinner. The listener parameters are typed f_2.h, f_2.i, f_2.j, f_2.g and f_2.e_2. The two app-bar helpers cast to CoordinatorLayout.f_2 and call d(), plus behavior methods that are also named a. The code cannot be reviewed in this form, and it ties every caller to the same unclear names.

The fix is to name each call for what it does, one call at a time. The builder becomes MaterialDialog.Builder, the gravity enum becomes GravityEnum, and the final a() becomes build(). I have to resolve each overload by its argument type rather than by its letter. For example, d(ColorPalette.COLOR_PRIMARY) with an int is widgetColor, but d(title) with a CharSequence is title. The no-argument-type a(listener) becomes itemsCallback for a ListCallback and callback for a ButtonCallback. b(e_2.CENTER) is contentGravity, while a(e_2.CENTER) is itemsGravity. n, j, c and h are the colour-resource setters for title, positive, content and negative text. l is title by resource id, k is positiveText, i is negativeText and e is inputType. Reading these wrongly would change appearance without breaking the build, so the mapping needs care.

I am deliberately not restructuring anything. I could fold the repeated content/positive/callback sequences into one helper, or merge the two buildSimpleProgressDialog overloads. But the goal is a rename that keeps behaviour, so every quirk maps across one-to-one. buildListDialog still ignores its selected argument. buildSimpleInputDialog still sets the title twice. The int-title overloads still fall back to R.string.str_tip when the id is not positive. buildSingleConfirmDialog(String, ...) still falls back to str_tip on an empty title. In the int-message progress overload, the value passed as indeterminate still goes to cancelable, with progress(true, 0) fixed. Any fix there is a separate decision.

For the app bar, the layout params become CoordinatorLayout.LayoutParams and d() becomes getBehavior(). In the collapse path, the six-argument call with two floats and a boolean is onNestedFling. In the expand path, a(0) is setTopAndBottomOffset(0) and the call with an int[2] is onNestedPreScroll. The null-behavior guard and the unchecked cast stay the same. The cast still throws ClassCastException when the parent is not a CoordinatorLayout.

The public signatures change, because the listener parameters become MaterialDialog.ListCallback, ListCallbackMultiChoice, ListCallbackSingleChoice, InputCallback and ButtonCallback. Every caller therefore has to move too. PermissionGuide needs its anonymous callback rewritten as MaterialDialog.ButtonCallback, with onPositive and onNegative taking MaterialDialog. Other callers of the list, input and confirm helpers probably need the same treatment and still need a look. The b.a.a imports can go once nothing refers to them.

Tests should pin down the observable dialog content for each helper: title text, including the str_tip fallback for a zero or negative id and for an empty string title; content text; positive and negative labels; item gravity; and cancelable. They should also check that each listener fires with the right index or indices, and that the input dialog's input type, hint and prefill are applied. For the app bar, a test should confirm that expand resets the offset to 0, and that neither helper does anything when no behavior is attached.